A class called CancelSignals lives in app.rtsp, but it is a grab bag of shared helpers with nothing to do with RTSP or cancellation. It handles Compose composite-key-hash setup, hash mixing, toString endings and string concatenation. That name and location mislead anyone reading callers across the app. The helpers should sit under a name and package that say what they are for, with every caller updated and behaviour unchanged.

Right now PlayerControlsContent imports app.rtsp.CancelSignals. Inside its composable body it calls CancelSignals.init(i, composer, i, composeNodeRemover). This only happens when the composer is inserting or the remembered value differs from Integer.valueOf(i). Other classes use the same holder for unrelated jobs. Variant, TimeSlot, Found, AiCue and ProgressRecord use it for hash combining. TreeEntry and TrackOption use it to end toString. NamedThreadFactory uses it to concatenate thread names. Since the class is a shared outline of common snippets, I am moving it to app.outline.CommonOutlines. Splitting it into several themed classes would touch the same callers and add more churn for little gain. The method names stay as they are.

In this file, the only edits are the import and the one init call. The surrounding guard and the updaterSet calls stay identical. Every other importer needs the same swap, including comments and Kotlin files that only import it. A stale reference anywhere outside comments will fail compilation, so a clean build is the main check. A focused test should confirm that hashCode and toString results of the data classes are unchanged.